The class v_2, which does several jobs, still uses names from before the contact-preference and coach-info types were reorganised. It refers to the old coachinfo and contactpreferences packages, to the old key and profile accessors, to the old error field on failed API responses, and to the old paging failure type. So it no longer compiles against the types around it. It needs to follow the current types and signatures while behaving exactly as before. That covers building and selecting contact preferences, filling in coach info, reporting paging failures, sniffing extractors and logging telemetry.

Right now v_2 is a consumer and provider that switches on the field b. Kind 1 turns a user response into contact preferences. It builds one "none" entry with false, then one entry each for Apple ID, Webex, Zoom, phone and Teams with true. It matches the user's preferredContactMethod against a list of methods by key, and falls back to the none method when nothing matches. It then picks the matching preference, updates the selection, and collects every other preference. Another branch fills in the coach-info LiveData. Another publishes a failed paging state. The rest handle extractor sniffing, a TransportEngine or EventJobScheduler provider, cancelling a task, and rate-limited telemetry.

The file breaks because the names it uses have moved or been renamed. ContactPreferenceViewModel now keeps allContactPreferences as an ArrayList of ContactPreferenceValue and compares entries by contactPreference.dtoName rather than key. The method objects are now enum-like constants such as FaceTimeMethod.FACETIME, WebexMethod.WEBEX and PlatformMethod.PLATFORM. The "none" choice is now the platform method. Failed responses expose throwable rather than error. The coach details expose coachProfile. The selection refresh is now called updateSelectionState. For paging, the failed state is now PageableDataStatus, and the source is a PageableDataLoader, which probably matches the new DataLoader interface whose stateSubject is a BehaviorSubject of PageableDataStatus. I still need to check how those two relate.

I could rewrite every reference to the coachinfo names by hand. Instead I will import the new app.ralrivel types under their old local names, for example ShowRalriVel as BioText and RalriVelData as CoachDetails. TrackableCoilUrl gets the same treatment as ImageSource. That leaves the coach-info logic and its comments untouched and keeps the edit small. For the contact methods I will use the real new names, because their members change too: the constructor type, dtoName, and the constants. Aliasing them would hide that the comparison field has changed.

Several signatures also have to match what the interfaces now declare. accept takes a non-null Any, get returns Any, and onComplete takes Task<Any?>. The provider that was cast to androidx.work.impl.model.i_2 becomes a cast to InstanceProvider. The Room flowable needs a type argument, and the LambdaSubscriber is parameterised on Any. The extractor code gets clearer too. MediaExtractor.sniffFailureDetails returns a List of SniffFailure, so the builder is typed on SniffFailure, collects with addAll and finishes with build. The telemetry failure callback becomes addOnFailureListener.

Behaviour has to stay the same, and I should check these points. The preference list keeps its order: none, Apple ID, Webex, Zoom, phone, Teams. The none entry still carries a null value and false. A stored key that matches no method still selects the platform entry, which is always in the list, so selected!! holds. "Remaining" still drops every entry whose dtoName equals the selected one's, which agrees with the view model's own filter. With exactly one extractor, no sniffing still happens.

Tests should pin these down. An unknown preferredContactMethod selects the platform entry, and a known one selects the matching ContactPreferenceValue with the rest in otherPreferences. A failed API response passes its throwable to ErrorHandling. A paging error emits a PageableDataStatus that wraps the prior state and the error, then completes the subject. When every extractor fails, UnrecognizedInputFormatException carries all the collected sniff failures.